The callers of `AtaWebView` and `AsyncImage` use inconsistent parameter names for the same thing. One H5 activity passes `resId`/`onReceivedTitle`/`onBackPressed` and another passes `model`/`onDocumentTitle`/`onCloseService`. The shared components need one consistent parameter vocabulary so every screen calls them the same way and compiles against them.

Right now H5Activity calls `AsyncImage` with `resId` for the back icon, and it calls `AtaWebView` with `onReceivedTitle` and `onBackPressed`. The sibling `AtaH5Acitvity` calls the same components with `model`, `onDocumentTitle`, `onCloseService`, `onConfigWebViewSettings` and `onSchema`. The components are being settled on a single set of names: `data` for the image source, and `onTitleChanged`, `onBack`, `onSettingsConfigured` and `onAtaUri` for the web view callbacks. So each call site has to follow. I'm only renaming named arguments here. I'm not adding adapters or keeping the old names as aliases, because the callers are few and duplicate names would keep the confusion alive.

In H5Activity the lambda bodies stay exactly as they are. The title still falls back to an empty string when null. Back still calls `goBack()` when `canGoBack()` is true and otherwise falls through to the else branch. `AtaH5Acitvity` changes the same way, and it also gets an `ExperimentalMaterial3Api` opt-in on its top bar. Any other callers probably need a look too. A build plus a quick check that the title updates and back navigation still works covers the change.